In the "my circle replies" list, a failed refresh leaves the page counter out of step with the rows on screen. If a pull-down fails, the next pull-up can fetch pages already shown and duplicate them. After any failed request, paging should continue from the rows actually displayed.

Today pageNum in MineCircleReplyFragment only advances after a successful response, and the error comment assumes that is enough to retry the same page. A pull-down, though, probably sets pageNum back to 1 before it sends the request, as the sibling fragments' comments describe. When that request fails, the list still holds the old pages but pageNum is stuck at 1, so the next pull-up asks for page 1 again.

I'll keep a second counter, loadedPageNum. It records pageNum after each success, and onErrorResponse restores pageNum from it. That is simpler than undoing each caller's reset. A failed first load is harmless, because both counters start at 1. The same pattern goes into the other "mine" fragments. A test should load two pages, fail a pull-down, and check that the next pull-up requests page 3.